UsbDeviceManager takes two flows named scope and workScope, and its doc comment speaks of "event J" and "event Qu". None of this says what the flows carry. Readers mistake them for coroutine scopes, and the comments point to events they can't find. The constructor parameters and comments should name the channels by their purpose, matching the naming used alongside in DeviceManager.

Today UsbDeviceManager gets two MutableSharedFlow<JSONObject> values called scope and workScope. onLogMessage forwards its JSON to scope inside runBlocking, and updateDeviceName does the same to workScope. Both are plain shared flows that the caller supplies, not coroutine scopes. The names read as if emit happens on a scope, and the class comment's "event J" and "event Qu" labels don't tie to any method name. In the same pass, DeviceManager's flow becomes eventChannel, and its ServiceStarter functions get descriptive names such as forwardRequests, which reads requestChannel. So I'll rename the UsbDeviceManager parameters to eventChannel and requestChannel to match, and reword the class comment and the updateDeviceName comment to name onLogMessage.

Behaviour must stay identical. The runBlocking emit and its suspension until subscribers take the event are unchanged, and so is which method feeds which flow. Any call site that constructs UsbDeviceManager with named arguments has to switch to the new names, and positional callers are unaffected. I still need to check those call sites. A test should confirm that onLogMessage's JSON arrives on the first constructor flow and updateDeviceName's on the second.